Composable and callback lambdas across the UI, ButtonIconContent among them, return the Unit result through an unclear alias, `u1.l_2.a`. Readers cannot tell at a glance that this is just Kotlin's Unit. Every such return should name `kotlin.Unit.INSTANCE` directly, with behavior unchanged.

ButtonIconContent.j switches on a kind value and has four branches. Each branch computes flags with z.d_2.Y(changed | 1) and calls one composable: ClickableLink, ChatContent2, ChatContent or ActionCard. Each then returns `u1.l_2.a`. Elsewhere, locals typed `kotlin.Unit` are assigned from that same field, so it probably holds the Unit singleton. The name gives the reader no hint of that. Referencing `kotlin.Unit.INSTANCE` says the same thing plainly. I keep the flag computation and the calls untouched, because the goal is readability, not new behavior.

The same alias appears in many lambda classes: dispatchers, state actions, the cropper, the slider handler and others. I replace it everywhere in one sweep so the codebase doesn't mix two spellings. After that I still need to check whether anything besides Unit lookups refers to `u1.l_2`. To verify, I will add a test that invokes each branch of j and asserts the result is identical to `kotlin.Unit.INSTANCE`.